A log event created without a source location cannot be written out and read back correctly. Reading it expects location data that was never written, so the round trip fails or corrupts later fields such as the level. Location-less events should serialize cleanly and come back with no location.

Today `LocatableEvent` writes the location's class name and then the location's own data, but only when a location is present. When it is null, nothing is written. `loadLocation` always starts by calling `readUTF` for a class name, so for a location-less event it consumes bytes that belong to whatever was written next. That probably breaks class loading or misreads the following fields, including the level that `LogEvent` records.

I'll write an empty string as the class name when there is no location, and have `loadLocation` return null as soon as it reads an empty name, before any class loading or assignability check. An empty string can never be a real class name. It keeps the existing layout for located events, with the class name still first, and needs no separate presence flag. A test in `LogEventTest` should build a `LogEvent` with a null location and null arguments, write it, and read it back through the stream constructor. It should assert that the location is null and that "DEBUG" survives as the level, which shows the later fields still line up.